The sleep screen, like the sport, personal and sport-manager screens, spells out its shared values as raw literals. These include the "yyyy-MM-dd" date pattern, the broadcast action string "com.telvitor.bracelet_04.constant.ACTION_SLEEP_INIT", and the bare handler message number 1002 that marks which screen is current. The same values are retyped in several classes, so a typo or a change in one place can silently break a broadcast or mismatch a date key. The sleep screen should draw these values from the project's single shared definitions, and its behaviour should stay exactly as it is today.

Right now SleepActivity builds today's date with a SimpleDateFormat on "yyyy-MM-dd". It then passes that same pattern string to ChartUtil.getDateCalculate to get yesterday, which it uses to look up SleepDB. On resume it sends handler message 1002. Its receiver registers and matches the action "com.telvitor.bracelet_04.constant.ACTION_SLEEP_INIT" in two separate places, getActionFilter and onReceive. Every one of these is a literal typed by hand. The filter and the equals check have to agree character for character, and so does whoever sends the broadcast elsewhere. The date pattern has to match what was used to store rows in the database.

The rest of the app is moving to a shared Constants class. SportActivity, PersonalActivity and SportManagerFragment are switching their action strings and date patterns over, and SportActivity's 1001 becomes Constants.CURRENT_ACTIVITY_SPORT. So in this class I replace the pattern with Constants.DATE_FORMAT, the action with Constants.ACTION_SLEEP_INIT, and 1002 with Constants.CURRENT_ACTIVITY_SLEEP. I considered a private static final field inside SleepActivity instead. That would keep the filter and the receiver in sync, but not the sender in another class. The existing package name "constant" in the action strings also points toward one shared home.

The main risk is a value that changes by accident. Constants.DATE_FORMAT must still be exactly "yyyy-MM-dd", or yesterday's lookup will miss stored rows. ACTION_SLEEP_INIT must keep the old string, including the "bracelet_04" spelling rather than "ble_bracelet_04", because any sender not yet converted still uses the literal. CURRENT_ACTIVITY_SLEEP needs to stay 1002 if the handler switches on it. Where that handler lives is something I still need to check, and it should use the same constant too.

I also have to add the Constants import. A test should confirm that a broadcast with the old literal action still triggers init(), that the formatted date keys are unchanged for a fixed date, and that the resume message value still equals 1002.